Launching an app from the home screen is supposed to move it to the front of the recent-apps strip, and the stored recent list is supposed to follow. Today the two do not agree. The strip on screen, the list that the duplicate check scans, and the list that gets saved can drift apart. A launched app may not show up first, and the saved recents may not match what the user sees. The strip should show the newly launched app first, keep at most four entries without duplicates, and save exactly that order.

In addRecentApp, the recycler tested for an adapter is appsRecycler. When it has none, the container goes into recentApps and a new RecentAppsAdapter2 over recentApps is set on appsRecycler. When an adapter exists, the duplicate scan walks recentApps. On reaching the last index with no package match, it calls addItemToFront. That method does not touch recentApps or appsRecycler. It checks and notifies recentAppsRecycler, and it inserts into and trims appList. The save step at the end then rebuilds recent.seRecentApp from recentApps. So the front insert goes into one list and is announced to one recycler, while the scan, the on-screen adapter and the saved data all use other fields. After a launch, the saved strip is probably unchanged. The visible strip is probably stale or reflects a different list. If recentAppsRecycler is null, addItemToFront does nothing at all.

The fix I want is to have one list and one recycler behind every step. The adapter that RecentAppsAdapter2 builds is set on appsRecycler, so that is the recycler the strip draws from. addItemToFront already keeps appList in step with its notifications and does the four-entry trimming. I'll move addRecentApp onto appList: the fresh-adapter branch, the iterator for the duplicate check, the size comparison in the loop, and the save loop. I'll also switch addItemToFront's null checks and notify calls from recentAppsRecycler to appsRecycler. I'll update the comments that name recentApps as well. I could instead keep recentApps and copy into it after each front insert. That would leave two lists that must be kept equal by hand, which is exactly the mismatch I'm fixing.

I need to keep some edge cases in mind. The duplicate check reads the next element in the while condition before the body runs. A match anywhere, the last entry included, ends the loop without adding. addItemToFront fires only when index reaches appList.size() - 1. In addItemToFront, the first branch inserts only when both the child count and appList.size() are below 4. Otherwise it inserts at 0 and then removes the last entry, so a list of 4 stays at 4. The notifyItemRemoved index is computed after the removal. The notifyDataSetChanged that follows refreshes the whole adapter anyway. With an empty list and an existing adapter, the loop body never runs and nothing is added on that path. The adapter-null branch still adds without the duplicate check.

What else needs a look: whether recentApps or recentAppsRecycler are still read or assigned anywhere else in the class. If the strip is loaded from storage at startup into recentApps, that loader has to fill appList instead, or the first launch would scan an empty list. I'll also check whether recentAdapter is referenced elsewhere on the assumption that it wraps recentApps.

A test should install a few apps, start Home, and launch one app so that addRecentApp runs. It should then read the stored recent list and assert the launched app is first, and that the visible strip's labels show the same order. Launching an app already in the strip should not add a second entry. Launching enough distinct apps to pass four should leave exactly four, newest first, in both the saved data and the adapter.